The list item bindings in the view models pass a bare number (3) as the data-binding variable id. The rows should bind their item view model by its named variable, so that a change to the generated ids cannot quietly leave rows empty or broken.

Right now DeviceManagerViewModel's itemBinding calls itemBinding.set(3, R.layout.item_device_manager_layout). The literal 3 only works while the generated id for the item variable happens to be 3. If a layout adds or renames a variable, the generated ids can shift. The adapter would then set the wrong variable, or one the row doesn't declare, with no compile error. The fix is to reference BR.viewModel and import com.sellara.qysmarthome.BR. The compiler then tracks the id, and a missing variable fails the build instead of the UI.

The same literal appears in many view models: DeviceSetting, UserInfo, SelectDevice, SelectWeek, Help, SelectLocation (both bindings), MessageCenter, Mine and Home. All of them get the same swap. I still need to check that each item layout names its variable viewModel. I also need to check that the app module's BR actually defines viewModel, and that no other module's BR is the one in use.

A useful test inflates each list and checks that every row's binding receives its item view model. The simplest form is to assert that a row's text or click handler comes from that item.